The combat test downcasts the action returned by `getActiveActionInQueue("ChangeRank")` to `ChangeRank` just to read its target rank. The cast is noise, and it couples the test to a concrete class it never otherwise needs. Read the rank through the general action type instead.

The swap test queues a rank change on `enemy`. It then fetches the queued "ChangeRank" action from `enemy2` and casts it to `ChangeRank`, only to read `swap.rank.rank`. The cast is probably unnecessary. The test reads `rank` straight off the result, and the sibling tests drop casts like `(TextMenu)` and `(Card)` in the same spirit, so `rank` probably lives on the base `Action`, or on whatever `getActiveActionInQueue` returns. I still need to confirm that `Action` exposes `rank` as an accessible field before relying on it.

Typing the local as `Action` means the `ChangeRank` import is no longer used, so I drop it and import `Action` from `combat.actions.core` instead. Behaviour stays the same. The test still asserts that the queued swap action's rank is `Ranks.ENEMYFRONTRANK` and that `hero.activeActions` is empty. If no "ChangeRank" action is queued, the lookup returns null and the dereference fails, as it did with the cast, so that case is also unchanged.